The gift fragment's binding class looks up its view ids through `R.ViewIds`. Android puts view ids in `R.id`, so the class probably does not compile. Several other binding classes have the same problem. The gift screen needs to build and bind its six named views again.

The static block in FragmentGiftBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root, and rv_gift, fm_giftPre, mainGradientView, titleTextView, backButton and giftTabLayout take slots 1 to 6. Every key comes from `R.ViewIds`, which is not where Android's resource class keeps view ids; they live in `R.id`. I only need to change the qualifier. The id names and slot numbers stay exactly as they are, because the rest of the class probably reads the views back from those slot positions.

The same wrong qualifier appears in the event center, comment reply, comment list, report dialog, special viewer, main new special (fully qualified there) and booklist detail bindings, so I am fixing all of them together. It is still worth searching the project for any remaining `ViewIds` references. A build check proves the fix. A quick inflate test of the gift fragment should confirm that each of the six fields is non-null and is the view with the matching id.